In the presenter package, the helper subscribers and adapters reach the presenter's view with explicit casts such as ((OrderDetailView) presenter.mRootView), and import a contract interface only for that cast. The casts are noisy, and they hide whether the view type is right. Some look wrong: the payment subscribers cast to AddressDetailView. Please make these classes use the presenter's view through its declared type. Behaviour must stay the same.

Today ConfirmReceiptSubscriber casts presenter.mRootView to OrderDetailView every time it ends the refresh or gets the activity for a toast, in onError and in both branches of onNext. Its siblings do the same kind of thing. OrderDetailSubscriber casts to OrderDetailView, the Alipay and WeChat pay subscribers cast to AddressDetailView, the tag adapters cast to ResultView, FindPsdSendCodeSubscriber casts to DetailView, and the settings click listener casts to PermissionView. The casts suggest that mRootView is declared as a base view type. They are the only reason those contract imports exist. If the presenter's view field already has the right generic type, each cast adds nothing.

The fix is to drop every cast and its import and call finishRefresh, getActivity, showOrder and hideLoading on presenter.mRootView directly. I want the compiler to check the view type instead of a runtime cast. This only compiles if each presenter's mRootView is typed to a view that declares the methods these classes call. I still need to check that for every presenter involved, and fix the declarations if needed. That matters most for the pay subscribers, where AddressDetailView looks wrong. The toast strings, call order and the exception handling that only prints stay as they are. A test should confirm that the confirm-receipt error path still ends the refresh and shows "请求出错~", and that code 1 reloads the order.